Call sites of NetworkImage across the app pass arguments under many names (src, imageUrl, image, minSizes, placeholderColor, brush, contentScale, and so on). They no longer match one signature, so the screens using it don't build. Every caller should use the single agreed parameter set so the images render as before.

In PlatformScheduleDetailLayout, NetworkImage currently gets src, minSizes, contentScale and placeholderColor. Other callers use their own variants such as imageUrl, defaultMinSizes, brush, backgroundColor and onLoading. Probably the NetworkImage signature is now url, contentDescription, sizes, scale, color and a content slot. DefaultMinSizes probably takes width and height rather than minWidth or minHeight. This file already passes width and height to DefaultMinSizes, so only the outer names change here. I could add overloads or deprecated aliases that accept the old names. That would keep several naming schemes alive, so I'll rename at each call site instead. The PGTabRow call passes edgePadding, which PGTabRow probably doesn't accept. I'll pass elevation = 0.dp to keep the tab row flat, but I still need to check its real parameters.

The same renames have to reach every other NetworkImage caller, including ones that use a trailing lambda or the loading slot. Dropped arguments such as cachedImageOptions or shape need a check that the defaults behave the same. Tests should pin down that the project compiles. Screenshots should confirm that image sizes, Fit/Crop scaling and the LightGray placeholder are unchanged.